Opening the detail view for a recipe that has no nutritional value data crashes the app when it tries to draw the nutrition pie chart. Such recipes should still open normally, with the pie chart simply showing no slices instead of taking down the screen.

In setupPieChart the labels in nutritionUnitArray (fat, protein, carbohydrate) are matched by index with nutritionValuesArray. The values list is only filled when the recipe's nutritionalValue is non-null, but the loop that builds the ValueDataEntry list runs over nutritionUnitArray.indices. So when nutritionalValue is null, the first access to nutritionValuesArray[0] goes past the end of an empty list and throws.

The smallest fix is to iterate over nutritionValuesArray.indices instead. When values are present, both lists have three entries in the same order, so behaviour stays the same. When they are absent, the loop does nothing and the pie receives empty data. I prefer this to guarding the whole method on nutritionalValue, because the chart setup still completes and didShowPieChart is still set. I also need to update the doc comment so it no longer says the loop indexes values for all three labels. A test should bind a recipe with a null nutritionalValue and check that there is no exception and that the data list is empty. It should also check that a recipe with values still produces three entries.